The calendar library factory hands out its libraries through twelve numbered methods, from createLibraryOne to createLibraryTwelve. Nothing in those names says which widget namespace each one serves. Registration code therefore has to know by heart, for example, that number nine is the web widget bridge. I want accessors named after the widget they serve: form, data grid, picker view and web widget. The numbered set should go.

Right now the factory has twelve static creators. Each returns a fresh LibraryOne through LibraryTwelve, except createLibraryNine, which returns a ScriptBridge. The numbers carry no meaning, so every caller hard-codes a mapping from index to widget. I am replacing them with role-named getters. getFormLibrary returns a new FormLibrary, which backs voltmx.ui.form and _kony.mvc. getWebWidgetLibrary keeps returning a ScriptBridge. getDataGridLibrary and getPickerViewLibrary both delegate to a single create() that builds a WidgetLibrary. I am not adding a class per widget there, because those two need no behaviour of their own yet. The textbox, flex container and segmented UI getters come later, together with the TextboxLib, FlexContainerLib and SegmentLibrary classes, and I leave a comment saying so.

Every caller of the createLibraryN methods still needs a look and has to move to the new names. The numbered LibraryN classes may then have no users left. Each call still builds a new instance, and data grid and picker view get separate WidgetLibrary objects, not a shared one. A test should check that each getter returns a non-null library of the expected type. It should also check that getWebWidgetLibrary still yields a ScriptBridge, and that repeated calls give distinct instances.